The generic JDBC location leaks database connections. Each schema lookup, whether it runs the configured schema query or reads the driver's metadata, opens a connection through `getSQLConnection()` and never closes it. A connection test does the same. A user who browses schemas or tests a location several times keeps piling up open sessions on the database server, and may exhaust its connection limit. These operations should release their connection when they finish, whether they succeed or fail.

Right now the query-based schema lookup gets a connection, prepares the SQL taken from `schemaView.getSQLText()`, runs it, and reads column 1 of each row into `schemaList`. It never closes the result set, the statement or the connection. `getAvailableSchemasByDBMetaData` works the same way: it calls `conn.getMetaData().getSchemas()`, reads `TABLE_SCHEM` from each row, and leaves everything open. `test()` opens a connection only to prove that one can be made, then drops it. That is the worst case, because it is meant to be a quick check and users may run it many times.

I'll wrap each connection's use in a try/finally so `conn.close()` runs even when preparing or executing the query throws. That matters because a bad schema SQL text is a likely failure. Inside the try I'll close the `ResultSet` and the `PreparedStatement` after the loop. Closing the connection should release those too, so I don't need nested finally blocks for them. I'll declare `schemaList` before the try so the code that follows can still read it. The return values stay the same: the same arrays, built from the list after the try. In `test()` it's enough to close right after opening, because if `getSQLConnection` throws there is nothing to close.

Other callers of `getSQLConnection` in the file may leak the same way and still need a look. A test should use a mock or counting connection and check that `close()` is called once per lookup and once per `test()`, including when the statement throws.